The amount entry field and its swap-direction button refer to alignment, font-weight, keyboard-type and IME-action members that don't exist under those names, so this part of the UI can't be built or used. I want the amount input working again: its content centred horizontally, the amount, currency and helper text in medium weight, a keyboard suited to decimal amounts, and a Done action.

Right now `AmountTextField` and `SwapInputDirectionButton` use members like `Alignment.n`, `FontWeight.i`, `KeyboardType.k` and `ImeAction.j`. Their names are unclear, and they are not among the named constants Compose offers for these settings, so the file probably fails to compile. I'll replace each one with the real constant that matches the design. The column gets `Alignment.CenterHorizontally`. Every `FontWeight.i` becomes `FontWeight.Medium`: the text field style, the currency label, the helper line under the row, and the swap button's label. The IME action becomes `ImeAction.Done`. The same mapping is being applied across the PIN input, `MoneyTextField` and the field rows, so using the same names keeps the screens consistent.

The keyboard type is the one real choice. The PIN input and `MoneyTextField` use `KeyboardType.Number`, but this field takes amounts that may need a fractional part. So I'm using `KeyboardType.Decimal`, which probably lets the keyboard offer a decimal separator. `Alignment.Companion.l` on the row and `TextOverflow.c` on the helper text are still in this file. They need a look too before it builds cleanly. A useful test renders `AmountTextField` and checks that the content is centred, that the field reports a decimal keyboard with a Done action, and that typing a fractional amount is accepted.